The auth mapper no longer compiles against the domain models: AuthResult now expects a `token` field, and AuthFailed expects `errorMsg`, which is non-null. The mapper should fill these fields so that success and failure outcomes reach the SDK callbacks with a usable token or message.

Right now mapperToAuthResult builds AuthResult from response.rtCode and puts response.data into `result`. mapperToAuthFailed copies result.errorCode and result.errorMessage into `errorMessage`. Both have catch blocks that fall back to rtCode or errorCode 10002 with an empty string. The domain models now call these fields `token` and `errorMsg`, so the mapper no longer matches them. The new callback interfaces pass AuthFailed to onFailed, and AuthResultCallback passes AuthResult to onSuccess.

I only rename the constructor arguments and keep the mapping logic and the 10002 fallbacks. errorMsg appears to be a non-null String while the source errorMessage can probably be null, so I default it to "" with `?:`. I don't want a null to end up in the catch path and change the error code. Any remaining users of the old `result` and `errorMessage` names elsewhere still need a look. A test should check that a null errorMessage maps to an empty errorMsg with the original errorCode kept, and that data ends up in token.